Several Robolectric test classes (sign-in, registration, account, orders) each keep their own private copy of a helper that performs an action and returns the text of the toast it triggers. Two of the classes also keep a helper that calls the shop server with the customer's token. The copies have drifted: some wait on the toast count, others reset the toasts and wait for one to appear. I want one shared toast helper and one shared server-call helper that all these tests use, so the behaviour is defined once and does not drift further.

Right now SignInTest defines a private toastAfter that records ShadowToast.shownToastCount(), runs the action, waits through AppDriver.waitUntil until the count goes up, and returns ShadowToast.getTextOfLatestToast(). RegisterTest has the same copy. AccountTest and OrdersTest use a different version: it calls ShadowToast.reset(), runs the action, waits until the latest toast text is non-null, and returns it with toString(). Those two classes also each carry an identical private call that builds an OkHttp request against shop.server.baseUrl() with a Bearer token read from MyPreference's "TOKEN" tag.

The duplication is the real issue, because the two toast variants can already behave differently. The count-based one ignores earlier toasts without clearing them. The reset-based one wipes global shadow state, so a toast that was already queued before the action cannot satisfy the wait. I plan to put one toastAfter on AppDriver, since tests already use it for launch, waitFor and waitUntil. The token-carrying server call belongs on the shop rule, next to the server whose base URL it uses. I still need to choose which waiting strategy the shared helper keeps. The count-based one seems the less intrusive. Whichever I pick, it has to return a String, so the toast text gets converted rather than passed on as a platform type.

For SignInTest the work is small. I delete the private helper and the ShadowToast import, then point the four call sites at AppDriver.toastAfter: the wrong-password refusal, the incorrect-OTP message, the resend-OTP prompt, and the unknown-email reset message. RegisterTest gets the same treatment. In AccountTest and OrdersTest I replace call with shop.call and drop the OkHttp and now-unused imports, including MyPreference where it is no longer referenced. In AccountTest, ShadowToast still appears to be used elsewhere, so that import probably stays.

There are no new tests to write. The existing assertions already cover the behaviour: exact toast texts, including the Arabic duplicate-email message, and server responses such as the "error":"1" login result. They should pass unchanged against the shared helpers. Tests that click twice, like the resend flow after an OTP failure, matter most here, because each call has to return the new toast and not the previous one.